In `sanitizarMime`, the local variable that holds the position of the ';' is named `ponto` ("dot" in Portuguese). The character is a semicolon, so the name misleads anyone reading how MIME parameters are stripped. Rename it so it says what it holds, with no change in behaviour.

`sanitizarMime` returns `M_OCTET` for null input. Otherwise it trims and lowercases the value and finds the first ';'. If one exists, it keeps the trimmed part before it and returns that only if `MIME_OK` matches; anything else also falls back to `M_OCTET`. The index is stored in `ponto`, which names a period, not a semicolon. The comment beside it explains parameter dropping, so a reader may expect a search for '.' and then be confused by the `indexOf(';')` call. I'm renaming it to `pontoEVirgula`, the Portuguese word for semicolon, to stay consistent with the file's naming rather than switching to an English name.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The condition `>= 0`, the substring bounds and the regex check all stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, a test worth having pins " Text/Plain; charset=utf-8" to "text/plain" and null to `M_OCTET`.